The home-server settings screen checks for empty Dorviza IDs with a separate text-check helper, while other settings code uses another helper whose name is unclear. I want one well-known null-or-empty check used throughout the settings code. The Firebase topic switch should behave exactly as before: an empty field keeps the current subscription, and there is no unsubscribe when no ID was stored.

Today `HomeServerSettingPresenter` switches topics only when the stored `getDorvizaId()` differs from the raw, untrimmed field text and that text passes `TextChecks.isNullOrEmpty`. Inside that branch it unsubscribes from the old topic only when the stored ID is also non-empty. I'll swap both calls for Guava's `Strings.isNullOrEmpty`, the same check `SettingsChecker` is moving to, and keep the conditions and their order as they are. Guava's check counts only null and "" as empty. It does not trim, so whitespace-only input counts as a real ID. I still need to confirm that `TextChecks` had the same rule; if it treated blank text as empty, this would be a behaviour change and I'd want to know that first.

The `TextChecks` import goes away and `com.google.common.base.Strings` replaces it. Guava must be a dependency of this module, which is probably already the case since `SettingsChecker` uses it, but the build file needs a look. Tests should pin three cases: an empty field leaves the subscription alone, a new ID with no stored ID subscribes without unsubscribing, and whitespace-only input is treated as a new ID.